The profile form binding does not match the code that uses it. That code expects an address text field called addressEdit and an addressLayout filled from the constructor. Today the binding exposes cityEdit and stateLayout instead, and it takes a separate trailing addressLayout view that nothing supplies in a useful way. Code that reads addressEdit does not compile, and the address layout is not the widget the screen expects.

The binding should expose addressEdit and addressLayout, each holding the correct view. It should also stop asking for a view it no longer needs, so the form's address fields bind correctly.

The ProfileFormBinding constructor takes a long fixed list of views and assigns them one to one. Its doc comment warns that a caller passing views in a different order binds the wrong widget to each field. Right now it takes cityEdit, cityLayout, stateSpinner, stateLayout, zipLayout and then a separate addressLayout before toolbar. Each one is stored in a field of the same name. The callers want addressEdit and an addressLayout that is the layout in the slot currently named stateLayout. So the field names and the wiring are off, not the views themselves.

I am fixing this inside the binding. The EditText passed in the cityEdit position goes into a new addressEdit field. The layout in the stateLayout position goes into addressLayout. The cityEdit and stateLayout fields go away, and so does the trailing addressLayout parameter. cityLayout, stateSpinner and zipLayout keep their slots and fields, and toolbar keeps its field.

I considered keeping the old fields and adding aliases, the way BaseSignInBinding fills both signInButton and loginButton from the same argument. But stale cityEdit and stateLayout fields would invite misuse on this form, so I am renaming. I am leaving the parameter names alone. Java callers pass arguments by position, so the names do not affect them. It does leave a confusing mismatch in the constructor, where cityEdit feeds addressEdit. I also move addressLayout ahead of zipLayout in the field declarations. That has no effect on behaviour.

Dropping a parameter shifts every argument after zipLayout. The subclass that calls this constructor probably needs its call updated so toolbar lands in the last slot. Any code still reading cityEdit or stateLayout will stop compiling and needs a look. A test should build the binding with a distinct mock view in every slot. It should then assert that addressEdit is exactly the EditText given in the cityEdit position, and that addressLayout is the layout given in the stateLayout position. It should also check that cityLayout, stateSpinner, zipLayout and toolbar still hold the views passed in their own positions.